In the scan flow, a local subject in ScanActivity is named dateSequencePublishSubject even though it is a ReplaySubject holding recognised data strings, not dates. The name misleads readers about both its type and its content. It should be renamed to match what it is, in line with the presenters' subject fields.

In ScanActivity the recognition result, result.m_totalRecogResult, is pushed into a local ReplaySubject before finishScanning runs. The stringObservable chain is built and subscribed afterwards. The comment next to it explains why it must be a replay rather than a publish subject: a PublishSubject would drop the value because nothing is subscribed yet. Yet the variable is called dateSequencePublishSubject. That gets the type wrong, and "date" looks like a typo for "data". A reader could easily "fix" it back into a PublishSubject and lose the scan result.

I'll rename it dataSequenceReplaySubject and update its three uses: the declaration, the onNext call and the start of the map chain. Behaviour stays the same. The same naming pass covers MainActivityPresenter and ScanResultPresenter, where BehaviorSubject fields still carry PublishSubject names. There a comment mentioning setPublishSubject also needs updating. Since nothing changes at runtime, the existing scan tests should pass unchanged, and a compile is the main check.